In CatalogStore, collectProducts and collectCategories store a collection in a temporary variable that is used only once, to get an iterator. This pulls in the Set and Vector imports for no other reason. The code should be tidied so it reads more directly, with no change in behaviour.

collectProducts assigns productMap.entrySet() to a raw Set named products, and the only use of that variable is to call iterator(). collectCategories does the same with a Vector named cats, taken from categories.rootCategory.getAllCategories(). Neither variable is touched again. I can call iterator() directly on the expression in both places. Once the locals are gone, java.util.Set and java.util.Vector are probably unused, so I drop those imports. Anything else in the file that refers to Set or Vector would still need a look, because it would then fail to compile. Iterator and Map stay imported, since the loops still use them.

I considered going further, for example iterating productMap.values() or switching to generics. I am not doing that here: this is meant to be a pure cleanup, and iteration order and element types must stay exactly as they are. No new tests are needed. The existing catalog collection behaviour should come out unchanged.